The profile screen has several problems. When a network call fails (saving the profile, requesting a phone code, loading the country list), the loading spinner never goes away and the screen looks stuck. The phone-change code is checked inside the app against a value the server sends back. It should instead be checked by the server, and the app should never receive the code. The photo picker opens even when camera permission is denied. On Android 13 and later the app asks for a storage permission that no longer applies to images. All of these should work correctly.

Today the activity keeps an `otpCode` field. When the server answers the code request successfully, the field is filled from `verificationResponse.getOtpForSMS()` and the dialog is opened. In the dialog's `onVerify`, the typed text is compared with that field. A match dismisses the dialog, moves on to `verifyPasswordAndProceed(false)` and then sets `verifiedPhone`. A mismatch shows `msg_otp_wrong` and clears `verifiedPhone`. The check happens entirely on the device, and it only works because the server hands the code back. The requirement is that the server does the comparison and the code never reaches the app.

So I'm dropping `otpCode` and no longer reading `getOtpForSMS()`. `onVerify` becomes a single call to a new `checkOtp` method. That method posts the phone, the country code, the type (1, matching the profile flow) and the typed code to the `verify` endpoint. It shows the loading dialog while the request runs. On `isSuccess()` it follows the old success path: dismiss the dialog, `verifyPasswordAndProceed(false)`, then set `verifiedPhone`. Otherwise it keeps the old toast and clears `verifiedPhone`. I still need to confirm that `ApiService.verify` accepts this body shape and returns a `VerificationResponse`. One edge case stays open: progress is hidden only when `responseHandler.checkResponse` passes. I should check whether the handler dismisses the dialog itself on error responses.

The hanging spinner has a simpler cause. The `onFailure` callbacks for the user-data update, the OTP request and the country list only log the error, so the progress dialog shown before the call stays up. I'll add `DialogUtils.hideProgressDialog()` to each of them and to the new `checkOtp` failure path. Other screens are getting the same fix with an added "something went wrong" toast. In this activity I'm only hiding the progress for now.

Permissions have two faults. `handlePermissionResult` treats `grantResults[1]` alone as success. Since index 0 is CAMERA, a denied camera plus a granted storage permission still opens the picker. The success branch should require both indices to be granted. The denied branches then behave as before, so a camera denial reaches the `grantResults[0] == PERMISSION_DENIED` branch and its rationale handling. The request also always asks for `READ_EXTERNAL_STORAGE`. From TIRAMISU onward, images need `READ_MEDIA_IMAGES`, so I'll choose the permission by SDK level. The array keeps two entries so the indices stay the same. The manifest probably needs `READ_MEDIA_IMAGES` declared, and any other place that checks the old permission before the picker should be looked at.

I considered keeping the local comparison and just ignoring the server's code. That doesn't work, because the app can't check anything without either the code or a server call. Moving the success and failure handling into the network callback is the smallest change that keeps the rest of the dialog flow the same.

Tests should cover each point. In the phone-change test, verification is now asynchronous, so it must wait for the current-password dialog before confirming. An offline test should open the country list and attempt the profile update and the code request with the network off, then assert each progress dialog goes away. A permission test should deny camera, grant storage, assert no picker activity starts, and check that the camera rationale dialog appears. Its retry button should request permissions again.